The bulk pin/unpin pass over all items still goes through hard-to-read store calls and records no change time. The single-item toggle no longer works that way. Bulk updates should use the same pin operation and stamp each item with when it changed, so both paths agree.

Right now the loop in RefreshAllCoroutine gets the store through model.b.f(). For each item it runs q5.b_2.H(w.a, rb.m_2(w, item.a, flag != 0, null), this). That is probably the store's pin block run on the store's own context. It is unclear to read, and no timestamp goes with it. RequestActionCoroutine now calls viewModel.store.setPinned(id, pinned, System.currentTimeMillis(), this) for a single request. I want the bulk path to match it, not keep a second way of doing the same thing.

I'll switch to model.store and call setPinned(item.a, flag != 0, System.currentTimeMillis(), this). The time is read on each pass through the loop, so each item gets its own stamp rather than one shared value. The field saving before the call and the COROUTINE_SUSPENDED return stay as they are, so a resume in branch 1 continues the same iterator. A test should check that every item ends up pinned exactly as flag != 0 says, with a stamp. It should also check that a suspension partway through neither skips nor repeats an item.